When a custom-object form rule writes a value into a reference field and that field's change callback rejects it by returning false, the field should end up exactly as it was before the write. Today the field still seems to hold a referenced record after the rejection, so the form shows or submits a reference the script explicitly refused. A rejected change must leave no trace. For a Meter record whose asset was empty, a rejected write of an asset should leave the asset empty, while other values the same rule sets still apply.

The core write path in JSCustomFieldWrapper.setValue records prevValue, which is the raw stored string from customField.getValue(). It reads newValue for the listener, prepares the incoming value, and stores it. When jsActionListener returns false for "on_field_value_changed", it logs the skip, calls clearRefData(), restores prevValue and returns early. The doc comment on this method already warns that prepareValue may change the default value before validation runs. The rollback never undoes that. For a reference field the prepared default value probably carries the referenced record, so after a rejected write the stored value is back but the default value still points at asset 101. Whatever reads the field's typed value can then still find a record.

The smallest correct fix is to snapshot the default value next to prevValue, as prevDefaultValue from customField.getDefaultValue(), and restore it in the rejection branch. I restore it before prevValue, and clearRefData() stays where it is. I considered only calling clearRefData() harder, or nulling the default value on rejection. Both would be wrong for a field that had a legitimate default before the call, because rolling back means returning to the previous state, not to an empty one. I will update the doc comment and the inline comment so they say that both raw strings are used for rollback. The rest of the branch stays the same: the change proxy is not notified, the unhide step is skipped, and the listener must return a non-null Boolean because the result is unboxed.

On edge cases: if prepareValue did not touch the default value, restoring it is a no-op. If the field previously had a non-null default, that default comes back rather than being wiped. The accepted path does not change at all. I should still check whether other write paths, such as whatever the needPrepareBeforeSet=false callers go through, can change the default value outside this rollback. That stays outside this fix.

For the test, in the reference test class for custom objects, I will load stubs/server/data.json with Gson. I will inject a ui_rules entry on resource 70 that runs on_load, and serve a temp copy through LocalServer. The rule script registers an onChange on 'asset' that returns false, sets asset to 101, and then sets 'reading' to 'ruled'. The reading write is my signal that the rule has run to completion, and it also shows that an accepted write on another field in the same script still applies. After waiting for "ruled", the test finds the asset field in getCurrentInstanceFields() and asserts that getValueBySpecifyType() is null for Meter 7001.

This class has no teardown today, and this test starts its own server and login. So I am adding an @After that calls AppDriver.logoutAndStop(), which keeps state from leaking between tests. Without it, a rule-injected session could affect the existing picker test, or the other way round.